In the calibration dialogs of DrawPresenter, the option arrays for the unit picker and the decimal picker are both named `cities`. This is probably left over from sample code, and it misleads anyone reading or changing these dialogs, because the lists hold measurement units and decimal counts. The local names should say what the lists contain, and the dialogs' behaviour should stay exactly the same.

`showUnitSelect` builds an array of unit labels ("cm", "mm", "µm", "nm", "inch"). It passes the array to `AlertDialog.Builder.setItems`, and the click handler writes `cities[which]` into `calibrationUnit`. `showDecimalSelect` does the same with the list returned by `CalibrationDataList.CalibrationData.getDecimalList()` and writes the choice into `calibrationDecimal`. Both locals are named `cities`, which says nothing true about their contents. The comments at the top of each method explain how the OK handler reads the chosen label, so the naming is the one thing that breaks the reading.

I'm renaming the first local to `units` and the second to `decimals`, and updating the `setItems` argument and the handler index inside each method. I'm not pulling the arrays out into shared constants or fields. The unit list is used only here, and the decimal list already comes from `getDecimalList`, so a local rename is the smallest clear fix. Each name is local to its own method, so nothing else in the file or project needs to change. The item order, the labels, the null checks on `calibrationUnit` and `calibrationDecimal`, and the dialog theme all stay the same. Any test only needs to confirm that picking an item still sets the matching text.